Some local variable names in the web view code make it hard to read. In the progress callback, a variable called `typ` holds the night-mode flag. In the URL-loading path, a variable called `triumPh` holds the URL with the theme colour appended. Neither name says what it holds. Please rename them so the intent is clear, and keep behaviour exactly as it is.

In the progress callback, `typ` holds 1 or 0 depending on the `is_night` preference. That value is written into the page's localStorage as `zww_theme_style`. Calling it `themeStyle` matches the storage key it feeds, so a reader connects the two right away. In the token-fetch path, `triumPh` is `finalUrl` with `themecolor=` plus the `R.string.link` resource appended. A `?` or `&` goes before it, depending on whether the URL already has a query. The variable is captured by the anonymous `Task` and passed to `loadUrl` with the Referer header map. `themedUrl` describes it. It stays `final` because the inner class still captures it.

This is a rename only. I'm not touching the separator logic, the preference lookup or the JavaScript string, even though the concatenation could be tidied. A pure rename keeps review trivial and avoids any behaviour change. Similar unclear names elsewhere are being renamed in the same spirit, such as `poccent` becoming `percent` in the list view and `camjo` becoming `picStateJo` in the rich-content activity. Both renamed variables are local, so nothing outside this class depends on them. The only check needed is that every use inside each scope is updated and the code compiles. Existing behaviour, the localStorage value and the loaded URL should come out identical, so no new test is needed.